The device list's click callbacks have names that describe the wrong thing. The refresh button reports a "plug removed" event. Tapping a hub title reports a "plug state changed" event. The power and USB toggles report "uploaded" and "synced". The presenter methods behind them are named the same misleading way: a refresh is called "deleted", opening the hub screen is called "removed", and toggling a port is called "fetched". Anyone reading or wiring these up is misled about what each tap does. I want every callback and presenter method named for what actually happens, with no change in behaviour.

In the adapter, each clickable part of a device row calls a method on the listener, and none of those names fit. The plug title calls onPlugRenamed, yet the fragment turns that into presenter.onPlugRenamed, which only opens the socket main screen. The remote area calls onPlugAdded, which the fragment forwards to presenter.onPlugSelected. Both the refresh button and the layout around it call onPlugRemoved, and the fragment sends that to presenter.onPlugDeleted. That method stores selectedPlug so that event 11001 can rerun it, so it is really a refresh. A hub title tap goes through onPlugStateChanged to presenter.onPlugRemoved, which opens the Ubang main screen. The power and USB toggles call onPlugUploaded and onPlugSynced, and both land in presenter.onPlugFetched, which switches a port on or off.

The cause is plain naming drift: the names describe guessed data operations rather than the taps that actually fire them. The interface comment itself still talks about "additions, removals, edits and group switches", which the code never does. A maintainer chasing a deletion bug would look in onPlugDeleted and find refresh logic.

I want the listener named after the view event and the presenter named after the effect. The listener belongs to the adapter, which only knows what was tapped, so it gets onRemoteClicked, onRefreshClicked, onGroupTitleClicked, onPlugTitleClicked, onHubTitleClicked, onPowerClicked and onUsbClicked. The presenter knows what it does, so it gets onPlugRefresh, togglePlugPort, openPlugMain and openHubMain. One alternative is to name the listener methods after their effects too, but that would tie the adapter to presenter decisions. The fragment is the right place to map a tap to an action. Another option is to collapse the power and USB callbacks into one that takes a DeviceType, as the presenter already does. I'm leaving that shape alone so this stays a pure rename. onPlugSelected and onGroupSelected already read correctly, so they keep their names.

Behaviour must not move. The state == 1 guards stay exactly as they are. So do the ownerType == 2 split between client group and device, and the null checks on deviceListener. The refresh action is wired in several places: the button plus its surrounding layout in more than one row type, and the two listeners later in the file. Every one of them has to switch to onRefreshClicked, or a stale reference will fail to compile. That is useful, because the compiler will find any I miss. The comment above btnRefresh names the callback, so it changes too.

Beyond the adapter, the PlugListener interface and its comment change, along with the anonymous implementation in the smart fragment. SmartPresenter and SmartDevicesPresenter change as well, including the internal call from the 11001 case. The comment on event 33012 that mentions onPlugFetched needs updating. Any other PlugListener or SmartPresenter implementations, such as test fakes, probably exist and still need a look.

A test should pin down the wiring rather than the names. Each tap should reach the expected callback: refresh from both the button and its layout, and group title versus hub title depending on ownerType. Remote, power and USB should fire only when the relevant state is 1. On the presenter side, event 11001 should still rerun the refresh for selectedPlug. Power and USB should call togglePlugPort with STRONGCURRENT and USB respectively.